The Robolectric tests, including the open-chat deep-link test, use fixed sleeps and hand-rolled polling loops of different lengths to wait for async work. On slower machines these runs out and tests fail without cause. Each test should wait until its condition actually holds, under a generous shared deadline.

In OpenChatLinkTest, after StartActivity is built from the catlovers deep link, the test polls up to 50 times. Each pass idles 100 ms and then pops nextStartedActivity. That budget is arbitrary and differs from test to test: route() just idles 300 ms once, others loop 30, 100 or 200 times, and some sleep a flat 2000 ms. When the routing work is slow, the test fails even though nothing is wrong. I want one helper in ProgramStart that idles in 100 ms steps until a predicate returns true, with a single wall-clock deadline of 60 seconds.

For this test the predicate peeks with peekNextStartedActivity, so the intent is not consumed while polling. I pop it with nextStartedActivity only once the predicate holds. If the deadline passes first, nextStartedActivity yields nothing and the existing assertNotNull still reports the failure. route(), login, and the other tests' loops and some fixed idles move to the same helper, each waiting on the state its assertions check.